The auth code still calls helper names that no longer match the shared utilities. In particular, the basic-auth header helper in AppUtils and the random key helper class have names that no longer fit. TokenManager and TokenFetcher should use the current names so the project builds and token refresh and key generation keep working as before.

Today TokenManager builds the refresh request's Authorization header with AppUtils.basicAuthHeader(clientId, clientSecret). Its generateRandomKey gets bytes from RandomGenerator.randomBytes(256) and hex-encodes them with RandomGenerator.toHex. The header helper is now called getBasicAuthorization. The random helpers sit in a RandomStrings class in the auth package. That class has randomBytes(bits), which returns bits / 8 bytes from a SecureRandom, and a toHex that writes two lowercase hex digits per byte. So I point both call sites at the new names and keep the arguments exactly the same. That means passing 256, which still yields 32 bytes and a 64-character hex string.

I won't add aliases under the old names, because that would keep two names for one thing. TokenFetcher builds its basic-auth header the same way, so it needs the same rename. I should also grep for any other users of RandomGenerator or basicAuthHeader. A test should check that generateRandomKey returns 64 lowercase hex characters and differs across calls. It should also check that the refresh call still gets the header built from clientId and clientSecret.